Across the upload utilities and network callbacks, each parseNetworkResponse override deserializes the body with Gson into a local variable and then immediately returns it. That redundant temporary clutters many near-identical callbacks and trips static-analysis warnings. The request is to tidy these up without changing behavior.

In UploadUtilPhoto, both parseNetworkResponse overrides read the body into a String, call new Gson().fromJson(string, CommonResult.class), assign the result to a local named result, and return it on the next line. The local has no other use, so it is just the "assign then immediately return" pattern that inspections flag. I'll return the fromJson call directly. The return type, parsing and thrown exceptions stay exactly as they are. I'm not pulling these callbacks into a shared base class or a shared Gson instance, even though the code is clearly repeated. That would be a larger refactor with its own risks.

The same pattern appears elsewhere, so I'm applying the same inline return there too. That covers UploadCummunityUtilPhoto, UpdateManager1, WXEntryActivity, TouXiangUploadUtil (where a local gson variable stays) and MainActivityTest. Other files probably need the same sweep. Since behavior doesn't change, no new test is needed. The existing upload and login flows should still receive the same parsed objects, including null for an empty body.